Several supplier repository operations are named after what they do not do. One "supplier id" stream actually emits the next reminder time, a "refresh" pushes the reminder back, and "clear" calls accept the current period or wipe cached data. Callers are misled. Names should describe real behaviour, with no functional change.

The present names do not match the bodies. observeSupplierId reads the cache's observeUserId, which is a long flow on NextRemindMsKey. refreshSupplier writes now plus 30 minutes through saveUserId, and its own comment admits the value is a time, not an id. clearSupplier derives a period from the cached supplier's schedule and saves it, returning early when something is missing. clearCache nulls the reminder time. refreshSchedule calls the cache's clearPeriod. Each name causes a misreading at the call sites in PauseReminderImpl, PeriodEndingReminderImpl and LogoutUseCase. I also need to check that the clearPeriod preference edit removes the cached supplier as well as the period before I name it that way.

I will rename rather than split or restructure. The behaviour is right; only the vocabulary is wrong. So I rename both the repository and the cache interface, their implementations and every caller, and update the KDoc and inline comments. The preference key, the 30‑minute offset and the null-removes-key rule stay as they are. Tests should show that postponing stores now plus 1,800,000 ms, that clearing removes the key, and that accepting the period saves nothing when there is no supplier, schedule or derived period.